The chapter statistics data binding does not compile. Its public companion field for the included-layout table exposes ViewDataBinding's protected include type, and Kotlin rejects that. The binding should compile again and still map its 8 views, with the included chapter item label layout bound as the item binding at index 7.

Right now ChapterStatisticsBinding keeps a companion object with a @JvmField INCLUDED_LAYOUTS. It is a ViewDataBinding.IncludedLayouts(8) that registers "layout_title_detail_chapter_item_label" under index 0, targets slot 7, and uses layout id 2131558859. The secondary constructor passes it to mapBindings. IncludedLayouts is a protected runtime type, so a public companion field cannot expose it. That breaks the build, and I probably need the same fix in other binding classes.

I'll build the IncludedLayouts(8) inline in the secondary constructor's mapBindings call. That code runs inside the subclass, where the protected type is reachable. The companion goes away and the KDoc stops naming INCLUDED_LAYOUTS. Another binding, AiImageSliderBinding, moves its table into a Java base class, SliderPanelBinding, because a mapper passes it to mapBindings. Here I'll inline it, but first I'll check that nothing else reads ChapterStatisticsBinding.INCLUDED_LAYOUTS.

Inlining allocates a fresh table each time a binding is constructed. That cost is small. The include indices, slot, and layout id must stay exactly the same. A test should inflate the layout and check two things: mapBindings returns 8 entries, and entry 7 is the included ItemBinding2.